In the attendance count class list, loading more rows can silently skip a page. If a load-more request fails, from a network error or a server response that isn't a success, the next scroll asks for the page after the one that never arrived. Those rows are then missing from the list. A failed paged load should leave the next attempt requesting the same page again. A clean reload should behave as it does now.

Currently the `onResponse` handler for `getAttendanceCountCourseList` never touches `mPageNum`. The existing comment says an unsuccessful response leaves the list and the page counter untouched. The counter is probably advanced before the request is sent when loading more, so leaving it untouched after a failure means it stays one ahead of what was actually loaded. The next load-more then requests the following page, and the failed one is never fetched. `onFailure` likewise only prints the stack trace, updates `llNoData`, and does not touch the counter.

The fix is to step `mPageNum` back by one whenever a paged request (`!isClean`) does not deliver data. That covers both the else branch of the success check in `onResponse` and `onFailure`. I roll back on failure rather than moving the increment to the success path, because that would mean changing wherever the counter is bumped. I'd need to check that caller, and I'm keeping this local. For a clean load the counter is set to 1 anyway, so no adjustment is needed. It's also worth confirming the increment really happens exactly once per load-more call; otherwise the decrement could push the counter below its intended value. I'll also update the comment to describe the rollback. A test should fail a load-more, either with a non-success body or a thrown error, and check that the next load-more requests the same page. It should also check that a failed clean load leaves the counter alone.